Every IT request submitted from the information technology form gets the same timestamp. That timestamp is the moment the screen was opened, not the moment of submission. Requests filed later from the same screen look as if they were all made at once, so they cannot be ordered or aged correctly. Each request should record when it was actually submitted.

Right now InformationTechnologyController has a field, time, initialised with new Timestamp(System.currentTimeMillis()) when the controller is constructed. Its doc comment says it is sent with every request the form submits. The submit handler passes that same value along each time. So the recorded time is the moment the screen loaded, and several requests from one visit share it. The Sanitation and Security controllers have the same field and a similar comment, and they need the identical fix.

The simplest correct approach is to drop the field and build the Timestamp inside the submit path, next to urgencyStr and approval. That way it is taken once per click. I could refresh the field on each submit instead, but then it would be shared mutable state that nothing else needs. A local variable makes the intent plain. A test should submit twice from one controller with a delay between the clicks and check that the stored timestamps differ and fall within the submission window.